When a file upload through the HTTP post task fails, the caller is never told. If the response isn't valid JSON, or the file or connection fails, the error is only logged. Callers hang waiting for a result. Every outcome should reach the listener as success or error, followed by complete.

Right now HTTPPostTask sends the file as the raw body and hands the parsed response to responseListener only when it parses as a JSONObject. A JSONException, FileNotFoundException or IOException is caught and only gets printStackTrace. So the listener gets no signal at all, and any caller that resets UI or releases state in complete never does it. I'll report each failure through the listener in the same shape the success path probably uses: error first, then complete. Parse failures use NetworkTool.TextStatusParserError, and file or I/O failures use TextStatusError. The status code passed is 0, because no HTTP status is at hand in these catches.

In the outer catches I guard with a null check on responseListener, since the failure may happen before or regardless of whether a listener was set. The JSON branch already sits inside the listener-handling path, but that's worth confirming. The class comment needs updating to describe the new contract. A test should confirm that a non-JSON body, a missing file and a connection failure each produce exactly one error call and then one complete call with the matching status.